The class that holds a side-game definition (key, title, short title, player limits, nine-hole support, flags) is called Option. That generic name hides what the class is and reads badly next to getGameType. It should be named after what it models, as one consistent rename across the codebase.

Today ListEntry keeps a private Option field with getInfo and setInfo, and its class comment says it holds the list state of one Option. In GolfDataStore the same objects are already treated as game types. GolfDataStore keeps them in a gameTypes array and hands them out through getGameTypes and getGameType. ScoreCard.addRule takes one as its layout, and ProfileCardScreens calls them side games. The class name is the odd one out, so the fix is a straight rename to GameType, including its constructor. I am not adding a wrapper or subclass, because the class is a plain holder and nothing needs the old name.

In ListEntry I change the field type, the getter, the setter and the comment. No behaviour changes, so getLevel and getLabel still throw NullPointerException when setInfo has not been called. HoleState, ScoreCard, GolfDataStore and ProfileCardScreens change their types in the same step. Keys and flags stay as they are, because saved rounds store those keys for every rule. Compiling the project is the real test. I also still need to check for any leftover references, including comments, anywhere else.